On the behaviour screen, the ratings are being sent to the server at the wrong times. Toggling edit mode sends them twice when the user leaves edit mode, and also sends them when the user enters edit mode, before any change has been made. Separately, half-star ratings saved on the server come back rounded down, so 3.5 shows as 3. The ratings should be sent once, when the user finishes editing, and stored half stars should display as they are.

In the click handler, leaving edit mode calls hitVolleyApi straight away. Then the handler reads the four RatingBars into rtD, rtP, rtLP and rtL and calls hitVolleyApi again without any condition. Leaving edit mode therefore fires two requests, and the first one goes out before the rt strings are refreshed, so it probably carries the previous values. Entering edit mode fires one request with ratings the user has not touched yet. The fix is to drop the early call and guard the remaining one with !isEdit, after the strings are read. Then exactly one request goes out, with the current bar values, when the user leaves edit mode. I keep reading the ratings on every toggle because it is harmless. The comment should say the ratings are sent once, on leaving edit mode.

On the load side, the response parsing uses jsonObject.getLong for discipline, punctuality, learning_power and listening, which truncates any fraction. Switching to getDouble and casting to float keeps 3.5 as 3.5 for setRating. Whole numbers still parse fine, whether they come as numbers or numeric strings. A test should check two things: one full edit cycle produces a single request carrying the edited values, and a server value of 3.5 shows as three and a half stars.